The over-rate-cap booking screen still calls the old error, loading and hide-loading methods on its booking mask info holder, whose in-place feedback calls now go by new names. The screen must follow so it builds and keeps working. A failed price-limit fetch should still show the error with a working retry that shows a loading spinner, and success should clear the loader.

In handlePriceLimitResponse, a Failure calls bookingMaskInfoHolder?.showError with the HRSException and a retry listener. The retry shows the loading text with a spinner through showLoading, then runs fetchPriceLimit again with the hotel detail from rateManager. A Success calls hideLoading before presentationModel.checkPriceLimit. The holder's in-place feedback now uses showException(exception, retry), showErrorMessage(message, spinner) and hideInPlaceLoader, the same names as the ErrorHost and LoadingHost interfaces. The holder probably implements those, but I still need to confirm that.

I am only renaming the calls. The arguments, the ModalActivityIndicator_Loading string, the spinner flag set to true and the order of the retry stay as they are. The name showErrorMessage is odd for a loading spinner, but the LoadingHost contract describes it as a message with a spinner, so it fits here. I should search for other callers of the old names on this holder. A test should check three things: a failure shows the exception with a retry, the retry shows the loading message and fetches the price limit again, and a success hides the loader before the price-limit check runs.